In the Dataproc job submitters, local variables carry names copied from the Hive code. In ProcessDq a PigJob is held in a variable called hiveJob, which misleads anyone reading it. Names should say what the object really is, so the code is easier to follow and maintain. Behaviour must not change.

In ProcessDq the submit path builds a QueryList from the query and wraps it in a PigJob. It then passes that to setPigJob on the Job builder and submits it through jobControllerClient.submitJobAsOperationAsync. The local holding the PigJob is named hiveJob, probably a leftover from copying the Hive submitter. Nothing is wrong at runtime, but the name suggests a Hive job where there is none. I'll rename it to pigJob in its declaration and at the one place it is used. I won't restructure the method or pull out a shared helper, because the aim is only clarity.

The same copy-paste naming appears elsewhere, so I'm fixing those too. ProcessSparkSql gets sparkSqlJob. ProcessPyspark and ProcessKafka get pySparkJob. ProcessKafka's submitJob parameter becomes uri, since it is really a Python file URI. Application and ConfigValidator get clearer local names. Since this is a pure rename, no test should change. Existing submit paths should still build the same Job and pass it on unchanged.